The home list adapter relies on bare numbers in two places where the meaning is defined elsewhere. It compares the locally stored modify type of a news item against a literal 4 to decide whether to grey the title as read. It also launches the news content screen from the hot carousel with a literal 5000 request code. If either value is changed where it is defined, this adapter silently stops matching: read items lose their grey title, or the result from the content screen goes unhandled. I want the adapter tied to the shared definitions so these values stay consistent.

The adapter decides in three places whether an item is read. An item counts as read when its DTO status is 4 or when PartListDBHelper.getInstance().getNewsModifyType(newsId) returns 4. A read item's title is greyed; otherwise the title uses #333333. Separately, the hot-carousel click handler builds a one-item list and calls NewsContentActivity.startNewsContentActivity with the tag "from_home_hot" and request code 5000. Both numbers are really owned by other classes: the read marker by PartListDBHelper's modify types, and the request code by whatever handles the content screen's result. NewsLimitReadCallbackImpl also keeps a 5000 of its own as REQUEST_NEWS_CONTENT.

I want to point the database comparison at PartListDBHelper.NEWS_READ and the request code at SlidiTemType_ListFragment.REQUEST_CODE_GO_TO_NEWS_CONTENT, which needs a new import of the fragment class. I could reuse NewsLimitReadCallbackImpl.REQUEST_NEWS_CONTENT, which is already imported. But that constant is itself being redefined to alias the fragment's value, so going straight to the fragment keeps a single source. The DTO check, getStatus() == 4, is a field on the network object rather than a database modify type, so I leave it as it is. It probably deserves its own constant later, and that still needs a look.

The main risk is a value mismatch. NEWS_READ has to equal the 4 the database actually writes for read items, or read items lose their grey title. The fragment's request code has to equal 5000, or whatever matches the result in onActivityResult must use the same constant. I should confirm both values in their defining classes rather than assume them. I also need to check that nothing else still compares against a literal 5000 for this launch. The related edits in the same pass, such as View.VISIBLE instead of 0 and HTTP_OK instead of 200, follow the same pattern.

A test should cover two things. First, an item whose stored modify type is the read marker, with a DTO status other than 4, renders its title grey in all three item layouts, and an unread item stays #333333. Second, when the content screen is opened from the hot carousel and returns, the fragment's result handling recognises the request code.